The checkout view model has no public way to start or stop its order pipeline. Callers must reach into the inherited stream methods. Starting needs to accept an optional order, so that a recreated order's stops become the map markers and a null order leaves the markers as they are. Stopping should be just as easy.

CheckoutViewModel extends DriverSearchPresenter, which extends CreateOrderStream. That base is where startStream and stopStream live, and startStream now takes an Order instead of a MessageList. I want the view model to expose plain start(Order) and stop() methods that forward to those. Then screens drive the pipeline through the view model and don't depend on the stream base class. I keep them as thin final delegates rather than re-implementing anything. The started flag is never cleared, so calling start again after stop still does nothing, and that stays as it is. Null order has to pass straight through, and startStream probably keeps the existing markers in that case.

In the constructor, source.component now needs an explicit cast to AppComponent, because the field's declared type has probably been widened. A test should check that start with an order replaces the markers with its stops, that null leaves them unchanged, and that a second start is a no-op.